The browser test helpers that read the context menu each repeat the same lookup of visible menu items: one collects their texts, and one waits for an item with a given label. This duplication makes the helpers harder to keep in sync. Also, the copy-to-clipboard test reads the open menu twice to make two assertions about one state. The menu should be read once and the lookup shared, with the tests' behaviour unchanged.

Right now `menu()` and `menuItem(String)` each run `findElements` with the selector "div.x-menu a.x-menu-item" and filter on `isDisplayed()`. `menu()` then trims each item's text, and `menuItem` compares the trimmed text against the target inside a `waiting().until` lambda. I want one helper that returns the displayed menu items as WebElements. `menu()` maps it to trimmed texts, and `menuItem` loops over it and compares only the text. Returning elements rather than strings matters because `menuItem` has to hand back the element to click. One difference: the lambda currently queries through its `d` argument, while the shared helper uses the static `driver`. That is probably the same driver, but it is worth confirming.

In the test that opens the "Note" header menu, two `assertFalse` calls each call `menu()`, so the DOM is scanned twice and could change in between. I'll capture the list once in a local variable and assert both absences on that snapshot. Both assertions still check that neither "Skopiuj kolumnę do schowka" nor "Skopiuj wszystkie kolumny do schowka" appears for the unflagged column. The earlier clipboard check keeps the same expected prefix.